Several spots in this file and across the codebase still cast values that the compiler already knows to be the right type. One is the lookup of MIR_LOG_LEVEL from the environment, another is the command list converted to an array before the tomcat process starts. The compiler or IDE flags these casts as redundant, which buries useful warnings. The code should read cleanly with the same behaviour.

Right now the code casts the result of MITI.util.Exec.getEnv().get("MIR_LOG_LEVEL") to String. It also casts cmd.toArray(new String[0]) to String[] before passing it to MITI.util.Exec.exec along with env. Both casts look like leftovers from raw collections. toArray(new String[0]) is generic and already returns String[]. Dropping the first cast only compiles if getEnv() returns a String-valued map, which seems to be the case because ConfigServiceProvider makes the same change on Exec.getEnv(). Likewise cmd must be a typed list of strings, and I should check its declaration. I'm only removing casts, not restructuring the env lookup or the empty-string check.

The same cleanup belongs in the other files with redundant casts. Examples are the double String[] cast and the (String) on toString() in IlogRequestInfo, the (int) on size() in LogFacadeImpl, and the (String) on jdbcType2DataType.get in TypeMapping. Behaviour should not change. A test needs only to confirm that everything compiles, that MIR_LOG_LEVEL still overrides the setup file's level when it is set and non-empty, and that the agent process still launches with the same arguments.